Callers of NetRetrofitControl.returnCallT get back a wildcard Call<?>. They then have to cast it themselves before enqueueing it with a typed callback, which spreads unchecked casts and warnings through calling code. The method should hand back a Call typed to whatever result the caller expects.

Right now returnCallT builds a Call<?> named result from the service, depending on isGet, the pairs, the url and the Type. It catches any exception, prints it and returns result, which can be null. The Type argument already tells the caller what body it expects, but the wildcard return throws that away at compile time, so every call site needs its own cast. I'll make the method generic in T and return Call<T>, doing one unchecked cast on result at the return and suppressing the warning on the method. Callers then get the type from their assignment. Validating the Type against T at runtime isn't possible because of erasure, so the cast is only as correct as the Type the caller passes.

Null still comes back as null, because casting null is fine. The local stays Call<?> and the body logic is untouched. Existing callers that assign to Call<?> should still compile, but call sites that cast probably can drop those casts, which still needs a look. A test should confirm that a typed assignment compiles and that a null url still yields null.